The PmColorUpdater constructor takes two colour sets under the generic names colors1 and colors2, and a local TimeSource is called amPmUpdater. Readers have to work out which set goes with PM. The names should say what they hold, so the code is clearer and harder to misuse.

Right now PmColorUpdater's constructor takes colors1 and colors2 and stores them in pmColors and amColors. The Javadoc says which one is used during PM only by position. In update, the value from owner.createTimeSources().get(0) is cast to TimeSource and held in a variable named amPmUpdater, which sounds like another updater rather than a time source. I'm renaming the parameters to pmColors and amColors and the local to timeSource, and rewording the Javadoc to match. Argument order, the cast, the field assignments and the AmPm.PM check all stay as they are, so behaviour does not change.

AmColorUpdater has the same problem: its parameters are named the opposite of the fields they set. I'll rename them, and its local, the same way so the two classes read alike. Call sites don't need to change. A test only needs to check that PM still applies pmColors and any other amPm value applies amColors.